When the app is launched from a local push, the launch screen opens whatever activity class is named in the push's "action_class" extra. Local pushes only ever need to open the award pool game screen, so only that screen should open.

In the "action_local_push" branch, LaunchActivity reads "action_class" and passes it straight to Class.forName, then starts that class with the "param" extra. Any string in that extra gets loaded and started. A name that does not resolve probably throws ClassNotFoundException, and a non-activity class would fail at startActivity. The only screen local pushes are meant to reach is AwardPoolGameActivity.

Rather than wrapping Class.forName in a try/catch or keeping a list of names, I compare the extra against AwardPoolGameActivity::class.java.name and build the Intent from the class literal. This removes reflection and keeps renames compile-checked. Any other value, or a missing extra, now opens nothing extra and launch continues. The "param" forwarding stays the same. Whoever schedules local pushes should still be checked to confirm it puts the fully qualified name there. A test should check that the exact name starts the award pool activity with "param", and that any other string starts nothing.